The family dress-up screen's view model returns its two results, the group's current dress and the outcome of applying a dress, as untyped HttpResult. The activity then has to cast the data to MyDressInfoResponse itself. The dress calls should go through the same coroutine-based family API that the blacklist and gift-wall screens use. The results should be typed, so that mismatches show up at compile time.

Right now FamilyDressViewModel calls ApiClient.default for both getFamilyDress and updateFamilyDress and returns LiveData<HttpResult> with no type parameter. The doc comment says outright that the activity casts the data to MyDressInfoResponse. The new FamilyApi interface declares suspend getFamilyDress returning HttpResult<MyDressInfoResponse> and updateFamilyDress returning HttpResult<Any>. The blacklist and gift-wall view models are moving onto FamilyApi.get() as well. So I'll route both calls through FamilyApi.get() inside launchRequest and narrow the return types to match the interface. I'm not wrapping ApiClient in a typed adapter: that would keep two clients for one feature.

The request objects, FamilyRequest(groupId) and UpdateFamilyDressInfoRequest(groupId, icon, type), stay as they are. The q8.ApiClient import goes, and api.FamilyApi and MyDressInfoResponse come in. The activity that observes these LiveData probably needs updating so it drops the cast and reads data as MyDressInfoResponse directly, so it still needs a look. The doc comment about casting also becomes stale. A test should check that getFamilyDress hits core/family/dress-info and yields typed MyDressInfoResponse data. It should also check that updateFamilyDress posts to core/family/update-dress with the group id, icon and type.